Several source files import and reference generated resource classes as `R$color`, `R$drawable`, `R$layout` and `R$styleable`. Java source code cannot refer to those nested-class names that way, so these files do not compile against the generated `R`. They should reference resources the normal way, through `R.color.…` and its siblings.

In BlankSpanDrawer, the FOCUS case of the style switch builds a BlankStyleSpec whose background comes from `ColorUtils2.getColor(R$color.fb_blue)`, with `R$color` imported from the question.common package. `R$color` is the binary name of the nested class `R.color`. Java source has to use `R.color`, so the import and the reference both fail. The WRONG and CORRECT cases use literal colors and are not affected. The fix is to import the module's `R` and write `R.color.fb_blue`. I could keep per-type imports by importing `R.color` as a nested class, but importing `R` alone is the usual idiom and covers every resource type a file might need later.

The same pattern turns up in the video module's ExpandableTextView (drawable, layout, styleable), TaskStatusBinder, QuestionDescPanel and DateStripAdapter. Each of those gets the same treatment with its own module's `R`, and I'll search the rest of the project for remaining `R$` references. The behavior should not change: the same resource IDs get resolved. The real check is that the project compiles. I'd also confirm that FOCUS still renders with fb_blue.